The aurora widget never shows a new forecast. When a location result arrives, the refresh helper calls into types and a method that the rest of the app no longer resolves, so the placed aurora widgets stay stale. Pushing the summary to every placed aurora widget should work again.

Today refreshWidget takes an AuroraWidgetData and wraps it in an AuroraWidgetUpdate. It then hands that to ConsentKeyParser.updateWidget with the owner's context. Those imports come from the aurora and consent packages. The widget updater and its neighbours already use the real widget.aurora types, AuroraSummaryWidgetPayload and DoneState, and the broadcast's ConsentKeyParser. So this helper no longer lines up with them. Its entry point there is probably publish, not updateWidget, though I still need to confirm that. WidgetUpdater also has to expose context publicly, since the helper reads owner.context.

I import the real types under their old local names, AuroraWidgetData and AuroraWidgetUpdate. That keeps the signature unchanged and matches the aliasing style WidgetUpdater now uses. There is still no access check, as the doc comment says. A small extension on the payload lets onLocationResult call the helper from its thread.

A Robolectric test should bind an aurora widget and feed a real NOAA forecast through onLocationResult. It should then assert that the rendered activity, potential and max texts show real values, with speed and HPI no longer showing "-".